SingleLiveEvent's value-setting overrides have unclear names. They do not line up with the standard setValue and postValue that callers and MutableLiveData use. They should override those, so that setting or posting a value runs through the class's dispatch rules.

Today the two overrides, 蘡 and 黂, forward to dispatchValue with post set to false and true. dispatchValue always passes the first value on when the old value is NOT_SET, and after that only when skipDispatch is false. It then calls the superclass through the same unclear names. Both overrides carry @Override, and callers elsewhere now call postValue and getValue. So the names must match MutableLiveData's setValue(T) and postValue(T), or the class neither overrides them nor takes part in dispatch. I rename the two overrides and the four super calls. The dispatch logic stays as it is.

AppUpdateSuccessListener now calls dispatchValue directly. Its visibility probably needs a look, and so do AppUpdater's reads of allowedUpdateTypes. A test should pin down three things. The first set or post is always delivered. postValue delivers through the posting path while setValue delivers at once. getValue returns null before any value is set.